Custom entity instances have fallen out of step with the rest of the plugin. They should resolve their model through the same entity lookup that spawners and mob matching use. Removing one should clear it from random-spawn tracking. A mob respawned in place should stay live instead of being marked as removed.

In `CustomEntityInstance`, the constructor resolves `base` with `Core.getEntityHandler().getEntity(type)`. Removal calls `removeEntity(this.spawned)` on the random spawn handler. `AdvancedEntity` now resolves its base through `findEntity`, and the new spawn listener registers random mobs with `addPlayer(custom.getUniqueId())`. So I move this class to `findEntity` and to `removePlayer(this.spawned)`. A custom mob then resolves the same way whether a spawner, a natural spawn or a direct construction creates it, and removal undoes that registration. I still need to check that `this.spawned` holds the same value `addPlayer` stores, probably the UUID.

`remove2()` sets `this.remove = true`, then removes the entity and hover and calls `spawn2()`. It is a respawn, not a final removal, so the flag probably leaves the new body treated as dead. I drop only that assignment and keep the entity and hover removal and the respawn. A test should construct an instance by type, remove it and confirm it leaves random-spawn tracking. It should also call `remove2()` and confirm the instance is not flagged as removed.